MediaManager reports player state changes, prepared and completed, through an EventBus call with an unclear one-letter name, `c`. Readers cannot tell what that does. The wanted outcome is that these notifications are published through the standard, readable EventBus API with sticky-post semantics, so the code is maintainable and consistent with the rest of the app.

In MediaManager, the onPrepared listener sets `prepared` and then calls `EventBus.getDefault().c(new LevelHolder(1))`. The onCompletion listener clears `seeking` and calls `c(new LevelHolder(2))`. The name `c` is unclear. Across the project the same pattern shows up elsewhere, for example in ImCache, NetWorkReceiver, ConferenceManager and MediaCacheManager. There, one-argument `c` calls become `postSticky`, `b(event)` becomes `post`, and `b(Class)` becomes `removeStickyEvent`. So I read `c(event)` as the sticky post and switch both calls here to `postSticky`.

I keep them sticky rather than changing them to plain `post`. That matters because a subscriber registering after the player is already prepared or finished still needs to get the latest LevelHolder. The payload values 1 and 2 and the flag updates before each post stay as they are. The no-argument `c()` in LoginManager becomes `removeAllStickyEvents()`, so logout still clears these events. A test should check that a subscriber registered after onPrepared or onCompletion still receives a LevelHolder with level 1 or 2.